In the Alexa device sync, the counter that carries each zone's zero-based position in the sync into the device payload is a bare variable named `x`. A reader cannot tell what it holds without the comment above it. Give it a name that says what it is, and keep the payload values exactly as they are today.

In `SendDeviceAsyncTask`, a counter starts at 0 before the loop over zones. Each pass sends it as the last argument to `mAlexaJson.addDevice` and then increments it, so the first zone gets 0 and the second 1. The name `x` says nothing about this. The comment above it is the only thing that does, and it is easy to lose track of the counter in a loop that also handles `nDev`, `mIdServer` and the JSON call. I'll rename it to `zonePosition`. The name matches the comment and the idea behind it, so the code explains itself.

This is purely a rename inside the method. The start value, the point where the increment happens (right after building the JSON and before `sendtoAlexaandRcvResp`), and the argument order to `addDevice` all stay the same, so nothing else in the file has to change. A test, if there is one, should check that successive zones still produce payloads carrying 0, 1, … in order. That shows behavior is unchanged.